Tapping the filter button on the search screen a second time, while the filter sheet is opening or already open, can stack a second filter sheet on top of the first. The button should open at most one sheet, and a test should guard this.

Today the search screen's UI test taps lyFilter once, looks up the DialogFilter, and goes on to check the brand group in recyclerFilterSearch. Nothing checks what a quick repeat tap does. If the click handler builds and shows a new DialogFilter on every tap, two sheets end up stacked. That leaves the user with a duplicate to dismiss, and it would probably also confuse the find(main, DialogFilter.class) lookup that the rest of the test relies on.

I'll add a second tap on the same view right after the first. Then I'll assert that the search fragment's childFragmentManager holds exactly one DialogFilter. Counting fragments is more direct than checking what is visible on screen. This assumes the sheet is attached to the child fragment manager, which I still need to confirm in the click handler. If the handler doesn't already guard against a sheet being open, it needs a check, for example a lookup of an existing sheet by tag.